The network-check screen code passes its shared screen state around as `E.c0_2`, an opaque type whose name says nothing about what it is. It is a Compose snapshot mutable state, and a readable type name should be used instead. This makes the content lambda, the list builders, the resume observer and the revision/restore coroutines readable without having to trace that class. Behaviour must not change.

Right now `ContentLambda` takes three state objects typed `E.c0_2` alongside a `Context`. In the composable branch it casts `arg2`, `arg3` and `arg4` back to `E.c0_2` and hands them, with the context, to `H0.c_2` for the clear button. The same `E.c0_2` type shows up as a field or parameter in `ListSectionBuilder`, `ListSectionItem`, `ResumeStatusObserver`, `CheckListsRevision` and `RestoreLastVerdict`. Those classes call `getValue()` on it and cast the result to `ScanState`, which fits a snapshot mutable state holding the scan state. The name hides this, so I'm retyping every one of these to `SnapshotMutableStateImpl` from `app.compose`.

I'm not adding a wrapper or an interface. The cost is just the type name, and a wrapper would add indirection on the composition hot path. Because the fields are stored as `Object` and cast on read, the casts have to change in the same step, or a mismatch becomes a `ClassCastException` at runtime instead of a compile error. Every constructor caller, and `H0.c_2`, probably still expect the old type and need a look so the whole project compiles. The `kind`/`arg` layout and the call to `C.D_2.f` stay as they are. A test should check that the three states reach the clear-button lambda in the same order (first, second, third) and that the screen still shows the same verdict and running flag.